The scripted app host falls short of a real phone in several ways. Screens never get window focus, so key-driven behaviour does not happen. Pressing the keyboard action key on a search or send field only sends Enter, so the field's editor action never runs. Scripts cannot swipe a list row open, tap a link inside text, or flip the switch beside a setting. Nothing in the report shows when the app hands off to a browser, dialer or SMS app. Text matching trips on stray whitespace, and sometimes picks an off-screen copy of a view over a visible one. Scripts should be able to drive and check all of this.

Today `start` pauses and stops the previous top activity, then calls `setup()` on the new one. When a finished activity uncovers the one below, that one only gets `restart().resume()`. No window ever receives `windowFocusChanged`. On a device the foreground window holds input focus, and keys reach its focused view through it. I will add focus the same way a device does. The outgoing top loses focus before it pauses, the new one gains it after setup, and the uncovered one gains it again after resume.

The `enter` step currently requests focus and sends an Enter key down and up. Fields that declare an imeOptions action, such as search, go or send, usually handle that in an editor-action listener, and a real keyboard calls it through `InputConnection.performEditorAction`. I will build an `EditorInfo`, call `onCreateInputConnection` on the field, and mask the action with `IME_MASK_ACTION`. If there is a connection, the action is above `IME_ACTION_NONE`, and `IME_FLAG_NO_ENTER_ACTION` is not set, I perform that action. Otherwise I keep the Enter key path. Plain multi-line fields keep their current behaviour. A test should pin this: on a field with a search action, its listener must fire.

Starts that leave the app go nowhere now. The loop moves into an activity only when the target is one of ours. I will add a branch for intents that no activity in the app's own package resolves. I ask the package manager with the package set on a copy of the intent, because the original may be implicit. Each such start is recorded as its action plus its data string (an empty string when there is none). The report prints each one as an "opened:" line and then clears the list, so each start shows once.

There are three new script verbs. "swipe" drags a finger across row n, from right to left, over 20 moves. "link" clicks the ClickableSpan that covers the given text in a visible text view, checking the topmost window first. "check" walks up from the text to the nearest parent that holds a switch or check box, and clicks that. Radio buttons are left out because they are choices, not toggles. "check" throws if the box is off screen. Both "swipe" and "item" need the row scrolled into view, so I will split a `row` helper out of `item`. After that split, `item` only unwraps `swipe_content` and clicks. Its error messages stay the same. The frame pumping that ends the pull-to-refresh drag becomes a `frames` helper, so the swipe menu's animation also settles.

Lookup has two problems. In `onScreen`, a single loop returns the first match that is either on screen or, when scrolling is allowed, OUTSIDE. An OUTSIDE view that comes earlier in the tree can therefore win over a visible one. I will search in two passes: first for a match that is on screen, then for one that is OUTSIDE. Text matching will also trim the view's text, because many labels carry padding spaces. The script's text is already trimmed.

For tests, the draft-folder test goes through `item` and must still open the editor with no toast, which shows the refactor keeps tap behaviour. I also need coverage for these cases: the action key firing a field's listener, a link span opening a browser and appearing as "opened:" once, "check" toggling the switch beside a label, and "swipe" revealing a row's menu.